The game builder's shared state object has fields whose names don't match what they hold. The set's name is kept in a field called `playerName`. The list of games in the set is called `hand`. The game being edited is called `contract`. The index of the layout on screen is called `lastIndex`. Several smaller fields have similarly unhelpful names. Anyone reading the builder, its listeners or its tests has to translate these names mentally, and that invites mistakes. The fields should be renamed to describe their contents. Behaviour must stay exactly the same, and existing tests should pass unchanged apart from the names.

The state object, `Deck`, is read and written directly by `GameBuilderActivity`, its child-click and dialog listeners, and the tests. How the code uses each field makes its real meaning clear. When a new set is created, `playerName` is set to "no_name", and the `txtSetName` editor fills it, so it holds the set's name. `hand` is the `LinkedList` of `PbnGame` objects that an import replaces and that "Select Another Deal" indexes by `childPosition`, so it holds the games. `contract` is whichever `PbnGame` is currently selected, and its `board.deal` is edited everywhere. `lastIndex` is compared in tests with `R.layout.gamebuilderset`, so it holds a layout id. Right now every reader has to work this out again.

These names are wrong because they describe bridge concepts (player, hand, contract) that don't apply here. That's especially confusing in a bridge program, where `Deal2` already has its own `contract`, `dealer` and `hands`. For example, `state.contract.board.deal.contract` reads as if there were two contracts. In `state.contract.board.deal.deal.dealer = 0`, the first `contract` is really a game.

I plan to rename the fields directly: `setName`, `games`, `currentGame` and `layoutId` for the clear cases. The remaining ones get names that match their probable roles: `currentHand` for `dealer`, `bidLevel` for `seat`, `showedOut` for the `boolean[4][4]` `flags`, and `filterSuit` for `leadSuit`. I should check those four against their uses before I commit to them. An alternative would be to add getters, or to keep the old fields with comments explaining them. Getters would mean changing every call site anyway. Comments fix nothing at the places the fields are used. The code accesses public fields everywhere, so a rename keeps the existing style. Initial values and types stay as they are: nulls, `(byte)0`, `(byte)3`, `(byte)1`, `-1`, and the final lists and `deckState`.

Because these are public fields read from many classes, every reference has to change together, or the build breaks. That covers `fillDeck`, `swapHands`, new-set creation, both import paths, the readiness check, the attribute list builder, the child-click listener (including the comment that says the index is "in hand"), and the dialog listener's save/restore/sync and dealer choices. Other files probably reference these fields too, so I'll search the whole project for each old name, not just the classes I know about. The old names are common words, so I'll check every search hit. If I did a blind replace, `Deal2.contract`, `deal.dealer` or `leadSuit` in other classes might get renamed by mistake. I also need to check whether anything reads these fields by name at runtime, such as persistence or reflection. If something does, the rename would change saved data.

The rename doesn't change any behaviour. Comments that mention the old names should be updated so they don't contradict the code. The attribute list still shows North, South, East, West using `names[0]`, `names[2]`, `names[1]`, `names[3]`.

For tests, `GameBuilderTest` should keep its current assertions with only the field names changed. Editing the set name still gives "Club night". Importing still gives two games whose hands, auctions ("P4SPPP", "1NPPP") and play match. Opening a file through a VIEW intent still names the set "Pairs.pbn", shows `R.layout.gamebuilderset` and loads a second game with a 3NT contract. Picking from the file explorer still loads two games. If all of these pass unchanged apart from the names, that shows the rename kept behaviour the same.